The module list that is built at startup no longer matches the client's current module classes. Renderers now read the smooth-sneak toggle and the custom-skin toggle from their own module singletons, and those singletons stay empty unless the module is built during init. Cape, held-item and skin rendering then misbehave. Init should register exactly the current set of modules, so every toggle the renderers query exists and shows up in the menu.

Right now `init()` builds a fixed list of modules, including `CoordinatesElement`, `BlankElement`, `ToggleSprint`, `FreelookController` and others. Several rendering paths have moved to different sources. Smooth sneak is now read from `SmoothSneakModule.INSTANCE.enabled` instead of `ModuleSettings.instance.fullscreenToggle`. The custom-skin checks in `PlayerInfo` now use `SimpleToggleModule.instance` instead of `BlankElement.instance`. These singletons are probably set in their constructors, so a module that `init()` never builds leaves a null that the renderer would hit on its first frame. So I am swapping the outdated entries for the current classes, one line for one line. The number of constructions stays the same and the removed classes no longer get built.

I am not reordering the list. The comment after it says special-type modules come first and the rest are sorted by `getUpperName`, with the set rebuilt afterwards. The order in the source therefore doesn't decide the display order, and keeping each replacement in the old slot keeps the change easy to review. `ModuleSettings` is now built as well, because other code may still read it.

I still need to check two things. First, that no new class now appears twice in the list. Second, that nothing else still refers to the classes no longer built. A test should run `init()` and then assert that `SmoothSneakModule.INSTANCE` and `SimpleToggleModule.instance` are non-null and that the module set has the expected size with no duplicates.